The song download selection screen looks up its views, layout and drawables through two different R classes. The title comes through one R, and everything else uses the fully qualified app R. A comment claims the title id belongs to the design support library's resources, and a similar comment appears on the video introduction screen. This mix is confusing and fragile. Every resource reference on the screen should resolve through the app's own R in one consistent way. Behaviour should stay the same: title, list, download button, and the downloaded, unselected and selected icons.

Right now `initViews` finds `titleView` through the plain `R.id.title`. It finds `downloadButton` and `songListView` through `com.tianwan.app.weitongnian.R.id.more` and `.list`. `onCreate` inflates `com.tianwan.app.weitongnian.R.layout.activity_song_download`, and the item-click handler sets the `downloaded`, `download_choose` and `download_choose_press` drawables through the same fully qualified class. The comment above `initViews` treats this split as deliberate, as though the title id could only come from the support design R. In the app module the generated R already merges library ids, so `R.id.title` should resolve from the app's R just as well. The split buys nothing and invites mistakes.

I plan to drop the fully qualified prefixes and refer to everything as plain `R`. I'll also delete the misleading comment here and the matching one in `VideoIntroduceActivity`. The alternative is to qualify the title too, which keeps every reference explicit. But that repeats the package everywhere, when a single `R` that means the app's R is simpler. I still need to check which `R` this file imports, or which one resolves from its package. Every unqualified reference, layout and drawables included, has to resolve to the app's R, or the build will fail.

The behaviour must not change. A check should confirm that the screen inflates and the title reads "选择". A song with a non-empty local path should show the downloaded icon. Tapping a selected song should deselect it and show `download_choose`. Tapping an unselected song should select it and show `download_choose_press` while fewer than 16 are selected.